Search entry points across the app tag their requests with bare integers for "search_target" (0 for global in the dashboard grid's onSearchRequested, and other numbers elsewhere). These magic numbers are easy to mistype and drift from whatever the results screen handles. Search targets should be referred to by meaningful names so callers and the handler stay in agreement.

Right now the dashboard grid's onSearchRequested builds an app data bundle, puts 0 under "search_target", and calls startSearch. The code's own comment has to explain that 0 means the search target, which tells me the literal carries no meaning by itself. The same pattern repeats across many activities: 0 for global search, 1 for exhibitors, 3 for sessions, 4 and 8 for people, 6 for apps, 9 for notes. Nothing ties these values to the code that dispatches results, so a typo would silently send a search to the wrong list.

I'll refer to named constants on SearchResultsListActivity, which probably already does the dispatching. Here that means importing it and using TARGET_GLOBAL. Every other caller switches in the same pass, so no literal remains to drift. I'm keeping the "search_target" key string unchanged. The constant must keep the value 0 so behaviour stays the same. A test should confirm that a search from this screen still reaches the global results.